When a typed routing id that has been looked up both with and without its type moves from one partner to another, a lookup without the type still returns the old partner. Once the id is removed, both cached lookups should be dropped so it resolves to its new partner.

The removal handler first drops the cache entry under the typed key (for example "Type:-RoutingId:123"). It only tries the empty-type key when that first remove returns null. A lookup made without a type finds an alias of any type, so it can cache the same party under the empty-type key. When the typed entry is present, its removal succeeds and the untyped entry is skipped. A later getPartyByRoutingId("moving") then serves the stale partner.

So I'll always remove both keys, without making the second depend on the first. With a null or empty type the two keys are the same, so the extra remove is harmless. The debug logging should report each key and what it removed, not only the last key tried. The test should cache both lookups of a "ZZ" id, move it to another partner, and then assert that both the typed and the untyped lookup return the new partner.